Saving an edited charger location in the route planner reads its inputs in a way nobody can follow. The save action takes two unnamed values, `c` and `b`, from the edit view model and sends them with the new location. It also reaches into the locations view model holder directly and goes through an awkward default-arguments helper on the older base view model. I want this save to clearly send the edited location with the leg index and route id of the stop being edited, under "put_location". The request itself should stay the same, so this path is easy to check and maintain.

In case 1 of `RoutePlannerClickAction`, the save click now does the following. It casts `routePlannerEditChargerFragment.locationsViewModel.getValue()` to `EventsViewModel` and reads an int `c` and a String `b` from `getEditViewModel()`. It calls `getClass()` on the location text, so a null text fails before any request is built. It then builds an `ApiCallDispatcher` over `eventsViewModel.sessionStore` for "updateStopLocation". Finally it calls `BonnetBaseViewModel.launchActionWithData$default` with "put_location", an `EditLocationParams(editLocation, i2, str)`, `eventsViewModel.errors`, two nulls and 112. The call works, but nothing says what `c` and `b` are. The comment only repeats those letters. The `getValue()` reach and the `$default` helper tie this code to how the fragment and the old base class are built inside.

I'll get the view model through the fragment's `getLocationsViewModel()` accessor. I'll read the edit view model's values as `legIndex` and `routeID`, which are the leg index and route id of the fragment's arguments. The launch goes through `BaseViewModel.launchActionWithData`. I could rename the locals and leave the old launcher alone, but the point is for this path to read through the named view model API. `BonnetBaseViewModel` is still used elsewhere, for example in the notification short-link effect, so only this file's import changes. I still need to confirm that `BaseViewModel.launchActionWithData` takes the same argument order as before, including the trailing 112. I also need to confirm that the edit view model exposes those two names in the same int and String types, in the same order the params expect.

The behaviour must not move. The null-text check has to stay ahead of the request, and the dispatcher and `EditLocation` are built exactly as before. A test should check that a save click sends "put_location" with an `EditLocationParams` holding the typed text, the leg index and the route id, with errors going to `eventsViewModel.errors`. It should also check that a null location text throws without launching anything.